The dependency-injection factories, including the one that builds a MediaSourceStateAggregator from eight providers, are typed against two interfaces with unclear names, ko.b_2 and lo.a_2, instead of the standard Dagger factory and javax.inject provider types. As a result they are hard to read and cannot be handed directly to code that expects standard providers. The factories should expose the standard Factory and Provider types throughout, with no change to what they build or how the values are wired. Existing callers that create these factories should keep working once they pass standard providers.

Today SourceProviderFactory implements b_2<MediaSourceStateAggregator> and holds eight final fields typed a_2<...>: TrackSelectionCallback2, BufferUpdateService, TrackSelectionCallback, PlayerEngine, SourceStore, ScopeProvider, String and SourceStateListener. The constructor and the static create take the same eight providers in a different order from the fields: sessionId, scope, playerConfig, analytics, settings, cache, cacheKey, context. The class comment says each get() queries every provider again and builds a new aggregator. The shape is an ordinary Dagger factory, but its base types have unclear names.

That is the whole problem. b_2 and a_2 tell a reader nothing. Code that speaks Dagger's Factory or javax.inject.Provider cannot use these classes without an adapter. The same pair shows up in LooperFactory, AssetManagerFactory, SharedPreferencesFactory, HandlerFactory and PlayerFactory2, so I am fixing it across the DI classes and not in one file alone. For this class I import dagger.internal.Factory and javax.inject.Provider. I swap the implemented interface, the eight field types and the parameter types of both the constructor and create.

The field names are the obvious temptation. cacheProvider holds a TrackSelectionCallback2, playerConfigProvider holds a SourceStore, settingsProvider holds a SourceStateListener, and so on. The existing comment already warns that the generic types and the constructor order, not the names, decide the wiring. I am deliberately not renaming fields or reordering parameters in this step. A rename across eight fields, repeated in every factory, would hide the one meaningful change inside a lot of noise. A reorder could silently swap two providers that happen to share a type. Keeping the change to types alone lets each signature be checked mechanically against the old one. A rename can follow on its own.

The edge cases are about wiring staying exactly as it is. Each field must keep its exact generic argument, and the constructor must still assign each parameter to the field of the same type. create must keep passing its arguments through in the same order, because newInstance and the aggregator constructor take values positionally, as the comment notes. The String provider is worth a second look, since it is the only primitive-like type and easy to confuse if anything else ever takes a String. I also need to check whether anything implements or extends b_2 or a_2 beyond these factories. If it does, it has to move too, or the interfaces can only go away once nothing references them.

Beyond the files I touch, callers of create need checking. Probably the component classes that assemble these factories currently pass a_2 instances, and they must now pass Provider instances, or factories that implement Factory, which is itself a Provider. get() in this class and newInstance probably need no change beyond the types they now return through. I will still confirm that get() returns the aggregator type under the new interface.

A test should build SourceProviderFactory via create with eight distinct stub providers and call get(). It should assert that each value lands in the aggregator position its type implies. It should also call get() twice and assert that both calls consult the providers again and yield separate instances, matching the documented behaviour. A compile-level check that the factory can be assigned to Provider<MediaSourceStateAggregator> pins down the new contract.